In the departments screen's activity, several local variables and one parameter have vague or misleading names. Examples are `loginpg` for the login intent, `btn` and `btnok` for the logout dialog's cancel and yes buttons, `snackBarsView` and `txp` in the snackbar code, and `currentUserAuth` for the user passed to `updateUi`. This makes the handlers harder to read and review. The names should say what each thing is. Behaviour must not change: the login navigation, the logout dialog, the snackbar styling and the `updateUi` signature type all stay exactly as they are.

The activity is readable in structure, but its names do not match what they hold. `Onclick_Login` builds an intent called `loginpg` and starts it. The logout handler finds two buttons in a non-cancelable dialog. It names them `btn` for the `R.id.cancle` view, which dismisses the dialog, and `btnok` for `R.id.yes`, which calls `FirebaseAuth.getInstance().signOut()`. The maintenance snackbar code keeps its root view in `snackBarsView`, with an odd plural, and its `R.id.snackbar_text` TextView in `txp`. `updateUi` takes a `FirebaseUser` named `currentUserAuth`. That name suggests an auth object rather than a user, and the doc comment says the value may be null.

I am renaming locals only: `intent`, `cancelButton`, `yesButton`, `snackbarView` and `textView`. I am also renaming the `updateUi` parameter to `user`. All of these are method-local or parameter names, so no other file can depend on them. The change stays inside this class. I am leaving the resource ids alone, including the misspelled `cancle`. Renaming an id would mean touching the dialog's layout XML, which is a separate change with wider reach.

I am also leaving public method names like `Onclick_Login` as they are, because layouts probably bind them through onClick attributes. A rename there could break at runtime rather than at compile time.

The main edge case is shadowing. `user`, `intent` and `textView` could collide with fields of the same name in this class. I still need to check for that before the rename, because a collision would silently change which value is read. The body of `updateUi` is empty, so renaming its parameter affects nothing inside it.

Nothing else has to change. A test has nothing new to pin down beyond the existing behaviour:
- The login click still launches `LoginActivity`.
- The cancel button dismisses the dialog.
- The yes button signs out.
- The snackbar keeps its RGB (38,174,144) background, max lines of 100 and gravity value of 4.
- The project still compiles.